The JSON body sent when reporting video watch progress is built by gluing strings together. If a post id, video id, username or action contains a quote or backslash, the body is malformed or takes on extra fields, and the playhead value is inserted unchecked. The body should always be valid JSON that carries exactly the given values, with the watch duration sent as a real number.

Right now the method writes each string value between literal double quotes with nothing escaped: postId after trimming, videoMetaId, vId, username and action. Any embedded quote, backslash or control character ends the JSON string early or breaks parsing on the server. currentplayhead goes in raw after "watch_duration", so whatever text it holds becomes part of the document. Swapping to a full JSONObject build would change the key order and the hand-written "@type" entry the server probably relies on. So I keep the concatenated layout and wrap each string value in JSONObject.quote, which adds the quotes and escapes the contents. For currentplayhead, which is probably a String, I pass it through new BigDecimal. That lets only a valid number through and prints it as a JSON number, possibly in exponent form. A null playhead stays a literal null. completionFlag stays as it is.

There are edge cases. JSONObject.quote probably turns a null input into an empty string rather than the old "null" text, so callers that pass null ids will see a different value. A non-numeric playhead now throws NumberFormatException and no longer sends a broken body, so callers may need a look. Tests should feed in values with quotes, backslashes and newlines and check that the output parses back to the same values. They should also cover the UPDATE branch with and without postId, a null playhead giving JSON null, and a bad playhead throwing.